Several tables in GameData have names that say nothing about what they hold, or say the wrong thing. The per-item record table is called frameTable. The magic table used in the treasure comparison is called tileCosts. Room layers, actor stats, actor names and font metrics sit under names like pathTables, spriteSheet, hintNames and scoreBase. Anyone who reads the bag, shop or world code has to guess what each index means, and misreadings follow easily. The tables should carry names that say what they contain. The game's behaviour stays exactly as it is, and the tests that use them should read in the same terms.

GameData's arrays are named after things they do not contain. GameWorld reads the item category from frameTable[item][0], where 1 means a material. It reads the treasure attribute values from indices 2, 3, 4 and 11 of that row, the price from index 5, the attribute count from index 6 and the mana cost from index 12. BagTest reads the sell price from index 13 and, from index 8, the row into tileCosts whose column 1 the comparison HUD adds to 13. The room table pathTables stores the area and place of each room at [room][3][0]. spriteSheet and hintNames hold actor data. scoreBase and levelCount hold the font's char width and line height, which GameCanvas sets. No code path is broken. The cost is comprehension: every reader has to work out the meaning from how the index is used.

I want a pure rename. The new names are itemTable, magics, roomLayers, actorSheets, actorStats, actorNames, charWidth and lineHeight, each taken from what the code actually does with the table. I could add accessor methods or named index constants instead, but that changes more code and risks shifting behaviour. Renaming the fields keeps every index and every expression the same, so the logic stays identical. Named constants for the column positions could come later on top of this. The Chinese comments in GameWorld already describe rooms and areas, and roomLayers fits them better than pathTables does.

The renames have to land in GameData and in every reference at once, or the build breaks. That covers GameWorld (treasure stats, equip, material, the room helpers, load steps and enterRoom), GameCanvas (font metrics, the HUD icon and the task text), and the tests, BagTest and ShopTest. The tests refer to these fields directly, for example in their put helpers and in the price and bonus assertions, so they need the same rename. Other tables nearby, such as cellData and pathLinks in enterRoom, still need a look for whether they should be renamed too. Any remaining uses in files I have not gone through still need to be checked. Compiling the whole project is the real check that nothing was missed.

A good check here is that the existing tests pass unchanged apart from the identifiers. In BagTest that means equipping a treasure adds itemTable[0][2] to attack, and the two-attribute treasure shows 13 plus the magic offset. The equip bonus difference has to match as well, and selling three items adds three times the price at index 13. In ShopTest, upgrading at each level costs itemTable[0][5] times the level. Those assertions tie the new names to the same data, and no new behavioural test is needed.